Two event streams in ActionDispatcher are wired wrongly. The ride pickup stream calls an operator named `f` rather than the side-effect hook that feeds events into SwitchConsumer. The topic screen's SELECT_TOPIC binding listens to `selections` rather than the event field's `updates`. Both should use the intended stream APIs so pickup and topic-selection events reach their handlers.

In the ride branch, the comment says pickup events pass through SwitchConsumer (this, 3) and are then mapped by ValueMapper(13) before joining the stream. The code calls `events.f(...)`, which is unclear as an operator name and probably does not exist on the observable, or does not do what the comment describes. A pass-through observer means `doOnNext`: each item goes to SwitchConsumer and still flows on to ObservableMap. I'd avoid putting SwitchConsumer inside the map, because the comment treats it as a separate step ahead of the mapping.

In the payment/topic branch, `bindObservable` for TopicScreen.SELECT_TOPIC reads `host.eventField.selections`. It should read `host.eventField.updates`. I still need to confirm that `updates` exists on that field type and emits what IndexedSupplier(3) expects. No other call sites change. A test should check two things. First, a pickup emission triggers SwitchConsumer and also arrives mapped in the combined stream. Second, an `updates` emission produces a SELECT_TOPIC action.